The device-registration request always goes to the fixed control-plane address, so it can't be pointed at a local or test control plane. The same override that other control-plane callers use should apply here, so registration reaches the same server as config, assigned-lists and recovery calls.

Right now the registration code takes the literal config URL, strips "/v1/config.json" from it to get the base, and then opens "$base/v5/device/register" over HttpsURLConnection. Because the base comes from a hard-coded string, registration ignores the xuiplayer.control_plane system property that StarkControlPlane.url now honours. In a test setup, config fetches and assigned-lists would then go to the overridden origin while registration still goes to the fixed host. That split is the bug.

I'll wrap the literal in StarkControlPlane.url before the suffix is stripped. I could build the base straight from the property here, but that would duplicate the trimming and fallback logic. url only swaps the origin, so the suffix strip still works afterwards. Without the property, the call returns the fixed string unchanged. A test should check both cases: with the property set, the register endpoint uses the overridden origin, and with it unset, the endpoint matches the current URL.